When a clip that was cast to the renderer finishes, the box reports that playback ended and control points correctly see NO_MEDIA_PRESENT. If a control point then casts a second clip, the box starts playing it, but the renderer does not reliably tell control points that it is PLAYING again. They stay on the ended state while the video runs on the TV, which breaks the common "play another clip" flow. After a clip ends, each new state the box reports should reach control points, including a state it has reported before.

The MediaRenderer service holds the box's last reported player state in mCurrentPlayerState. When an ack arrives through PacketHandler.onInfoPacket, the service maps the box's numeric state to a UPnP TransportState and passes it to mPlayer.transportStateChanged. In the end-of-media branch it reports NO_MEDIA_PRESENT and leaves mCurrentPlayerState alone. I still need to check exactly where mCurrentPlayerState is assigned and compared. The likely picture is that the service only forwards a state when it differs from the remembered one. That check exists so repeated acks with the same state don't flood control points with identical events.

That check is the cause. Once the clip ends, the value remembered in mCurrentPlayerState can already match the state the box reports when the next clip starts. The obvious case is playing (2). The service then treats the new PLAYING ack as a repeat and drops it. GetTransportInfo goes on returning NO_MEDIA_PRESENT, or whatever state the new SetAVTransportURI left behind, even though the box is playing.

My fix is to forget the remembered state when media ends. I set mCurrentPlayerState to -1 right after reporting NO_MEDIA_PRESENT. No real box state is -1, so the box's next ack always counts as a change and gets forwarded, whatever the box reported before. I add a short comment there saying why. I considered two other places for the reset. One is SetAVTransportURI, but a reset there would not cover a box that reports its state before the new URI is processed. The other is dropping the comparison altogether, which would bring back the duplicate events the check prevents. Resetting at end of media keeps the check for the normal steady-state flow and only clears it where the media session is actually over.

There are edge cases to think through. If the box sends a second end-of-media ack, it is forwarded again as NO_MEDIA_PRESENT. That is harmless and matches what control points already see. The -1 sentinel must not collide with anything the box can send, and nothing elsewhere may treat it as a real state. That is worth a quick check wherever mCurrentPlayerState is read, for example anything that rebuilds position or transport info from it.

The existing test castAndControlReachTheBox already casts a clip, drives play, pause, seek and stop, and then feeds a playing ack. I'll pull the long SetAVTransportURI call with its DIDL-Lite metadata into a cast(url) helper. I'll pull the ack construction into an ack(state) helper that builds the packet, runs it through PacketHandler, idles the main looper and returns CurrentTransportState from GetTransportInfo. The helper takes the application from RuntimeEnvironment rather than the test's local variable, so it can live outside the test body. This keeps the new steps short and makes the sequence easy to read.

The test then needs to pin down the whole sequence. A playing ack yields PLAYING. An ended ack (state 5) yields NO_MEDIA_PRESENT. A second cast to the same URL followed by a playing ack yields PLAYING again. The last assertion is the one that exposes the bug, so this should probably fail before the reset is in place.